Several screens register property-changed callbacks on observable fields of their view models, and never unregister them. A view model can outlive a fragment or activity that gets recreated, so the old screen keeps receiving updates and stays referenced. The callbacks should stop reaching a destroyed screen.

In HomeFeaturedFragment, an anonymous OnPropertyChangedCallback is added to model.adDisplayType and is never removed. The model comes from a ViewModelProvider, so it survives recreation. The field therefore keeps a reference to the callback, and through it to the old fragment and its views. A later change to adDisplayType would then run code against a dead instance. The same pattern shows up in several other fragments and activities on fields like isRefresh, agentInfo and messageStatus.

I'll capture each callback where it is registered, using `.also`, and store a removal lambda in a per-screen list. onDestroy runs that list before calling super. This keeps the anonymous object inline rather than hoisting it to a named field, and one list can hold any number of registrations. I'm picking onDestroy over onDestroyView to match the activities, and because these callbacks are registered once per instance. That onDestroy choice still needs a look if registration ever moves into view creation, since a fragment's view can be torn down and rebuilt without the fragment being destroyed. A test should recreate the fragment, then change adDisplayType, and check that the destroyed instance's callback does not fire.